In PopupDirectoryNavigatorWeblet, the code that picks up an external param file handed over by the Load Testing Wizard keeps it in a variable called `tmp`. That name says nothing about what the object is. The local should get a descriptive name so the block reads clearly, and the behaviour must stay exactly the same.

Right now the block reads `WebAdminHashtable.getAttribute("createLoadtesteExternalParamFile")` into an `Object tmp`. It checks `tmp` for null and then casts it to `ExternalParamFile` before it checks `getParamCount() > 0`. The logic is fine. The problem is only the name: `tmp` hides that this is the param file the wizard stored. I'll call it `storedParamFile`. That ties it to the attribute lookup and keeps it apart from the typed `externalParamFile` that comes after the cast.

I'll keep it a pure rename. I could fold the null check and the cast into one step, but that would change the shape of the code, and I only want it to read better. The attribute key, the null guard, the cast and the `externalParamFileWritten` flag all stay as they are. The variable is local to this block, so nothing else needs to change. Existing behaviour is the only thing a test needs to pin down: with the attribute present and holding params, the file still gets written, and with the attribute absent, it is skipped.